On the withdrawal screen the preselected payout method often ignores which methods are actually turned on. With WeChat off, the hidden WeChat option is chosen instead of Alipay. With Alipay off, bank card is chosen even when WeChat is available. With bank card off, nothing is chosen at all. The screen should preselect the first enabled method in the order Alipay, WeChat, bank card, and choose none only when all three are off. It should also refuse a bank-card withdrawal when bank card is disabled.

The three checks in the setup each hide a disabled option and then overwrite defaultType with a fixed value. The last one that applies wins. Judging by what it should select, 0 is probably Alipay, 1 WeChat and 2 bank card. So turning WeChat off sets 1, which is the option just hidden. Turning Alipay off jumps straight to bank card. Turning bank card off always gives -1, even when Alipay or WeChat is still open. I'd rather keep the existing checks than restructure them. Dropping the WeChat assignment leaves the initial default on Alipay. When Alipay is off, I pick WeChat if it is enabled and bank card if not. The bank-card check should clear the choice only when bank card was the one picked.

When defaultType is -1, or whenever the submit code reaches the non-WeChat, non-Alipay branch, it goes on to validate the bank fields. So that branch needs its own guard that alerts "暂不支持银行卡！" and stops if bank card is disabled. A Robolectric test should enable only Alipay and bank card. It should check that the WeChat row is GONE and Alipay's choose mark is visible, then restore all functions afterwards.